The tag handler locals in this JSP page class have numbered names such as __jsp_tag_1 through __jsp_tag_4. From those names alone a reader cannot tell which handler is the document, the body, the form or the hidden field. That makes the nesting, the setParent chain and the release calls in the finally block hard to follow and easy to get wrong when editing. The wanted outcome is that each handler variable is named for the tag it holds. Behaviour stays the same, and the naming matches the sibling page classes being tidied the same way.

Right now the method declares four locals, __jsp_tag_1 to __jsp_tag_4, typed DocumentTag, BodyTag, FormTag and FormValueTag. All four start as null and are constructed inside the try. Each one gets setPageContext and setParent in nesting order, and for the document, body and form the body is written only when OracleJspRuntime.checkStartTagEval accepts doStartTag. Each doEndTag is checked against Tag.SKIP_PAGE, which triggers an early return. The finally block hands all four to simpleReleaseTagHandler inside a try that swallows any Throwable. The logic is fine. The problem is that the numbers carry no meaning, so checking that setParent(__jsp_tag_2) really points at the body, or that the release list covers every handler, means jumping back up to the declarations.

The cause is simply the naming. In this file each type appears exactly once, so the type name itself makes a clear variable name: documentTag, bodyTag, formTag, formValueTag. I considered shorter names like doc or form. I also considered keeping the numbers and adding a comment beside each declaration. A comment drifts, while a name is checked at every use, and the sibling pages are moving to the same type-based scheme. In the segment page two handlers share StyledTextTag, and there they get role names (labelTextTag, valueTextTag). That rule doesn't matter here because no type repeats.

This has to be a pure rename. Every use has to move together: the declarations, the constructions, the setPageContext/setParent pairs, the attribute setters, the doStartTag and doEndTag calls, and the four release calls. A leftover numbered name would not compile, since the declarations themselves go away. That makes a partial rename easy to catch. The risk is a swap, for example setParent(formTag) ending up on the body. So I'll check that each parent argument still refers to the tag that encloses it: null for the document, documentTag for the body, bodyTag for the form, formTag for the field.

The string values stay exactly as they are: "changeVal()", "postBackWithEvent", "POST", "resultstring" and "CallingPageURL@servletRequest". The existing comments explain that the onLoad function and the form and field names must match the script in the text chunks. Only the variable names change, so those ties are left alone. The __oracle_jsp_text indices and the out.write order also stay untouched. The comments around the calls mention handlers by role, not by variable name, so they don't need edits. I'll still reread them to be sure none refers to a number.

On edge cases: the release order in finally stays document, body, form, field. The handlers still start as null, so a failure partway through construction passes nulls to simpleReleaseTagHandler, same as before. The SKIP_PAGE early returns still pass through finally. The local name releaseException in the catch doesn't clash with any new name. I should also confirm that none of the new names shadows a field or import in this class, for example a field called bodyTag. That is worth a quick search of the whole class.

A rename needs no new behavioural test. What a test should pin down is that the page renders the same output as before. That means the form is named postBackWithEvent, it holds a hidden resultstring field bound to the calling page URL, and the body's onLoad calls changeVal(). It should also check that all four handlers are still released when a doEndTag returns SKIP_PAGE. Compiling the class alongside the other renamed pages is the main check that the rename is complete.